The test teardown waits for the helper's thread-pool executors to go idle and then stops the mock server. Requests sent through the Volley-based server call service are not waited for, so a test can stop the server while a Volley call is still running. That leaves flaky failures and stray callbacks after the test ends. Teardown should also wait until every in-flight Volley request has finished.

The teardown in TestSupport reads the static executors map by reflection and calls waitFor on each ThreadPoolExecutor until it has no active tasks and an empty queue. Only then does it call server.stop(). Calls made through VollyServerCallService bypass those executors. They go through a static requestQueue owned by Volley, so teardown cannot see them. A Volley call can still be in its network or delivery stage when the server shuts down. My best guess is that this causes intermittent connection errors, or responses landing in the next test.

Volley has no public "is idle" query. I will read the requestQueue field and then RequestQueue's private mCurrentRequests set, and wait until the set is empty. Volley removes a request from that set only after the response has been handed to the main thread, which is exactly the point where the call is done. The set is guarded by its own monitor, so I synchronize on it while checking isEmpty. If requestQueue is still null, no Volley call has been made and nothing needs waiting. A test should start a Volley call, run teardown, and check that the server does not stop until the callback has been delivered.